MediaDetailFunction0 has an internal secondary constructor that accepts only a ComposerImpl. That ties it to one concrete composer implementation, so callers holding the general Composer type can't build it without a cast. It should accept any Composer so call sites stay simple and less coupled.

Right now the internal secondary constructor of MediaDetailFunction0 takes a ComposerImpl together with a ChangeList, a SlotReader and a MovableContentStateReference. It forwards the composer as the first argument to the primary constructor. That primary constructor's first parameter is probably typed loosely, since the other visible fields such as third are Any?. Nothing here visibly needs ComposerImpl-specific members, so the narrow type only limits who can call it. I'll widen the parameter to Composer and add the import, and keep ComposerImpl imported because other code in the file may still use it.

I considered leaving the constructor alone and casting at call sites, but that spreads an unchecked cast around. Widening the one signature is simpler. I still need to confirm that nothing downstream casts the stored composer back to ComposerImpl, because it would now fail for other Composer implementations. The call sites elsewhere that currently pass ComposerImpl should still compile, since ComposerImpl is a Composer, but they're worth a look. A test should build the object with a plain Composer and check that invoke behaves the same as before for the kind being exercised.